Several generic calls in ListUtils spell out explicit type witnesses, such as ListUtils.<Integer, T>appendIfNotNull, that the compiler can infer by itself. This clutters the code and makes signature changes harder. Drop the redundant witnesses without changing behaviour or overload resolution.

In ListUtils, three delegating calls carry explicit type arguments. The single-value appendHashIfNotNull calls appendIfNotNull with <Integer, T>. The function-based overload calls appendHashIfNotNull with <T>. join calls collect with <Either<A, B>, A, B>. In each case the arguments already fix those types. The hashes list is a List<Integer>, the value is a T, and sourceList is a List<Either<A, B>>. The return type of join also gives a target. So the witnesses are probably just leftovers. This is the same cleanup as Either.ofOptional in CurrencyFormatter.

The risk is in the overloads. appendHashIfNotNull has a variant that takes a Function returning an Optional, and the lambdas v -> v.hashCode() and the andThen chain must still choose the same overload and infer the same types. I need to compile and confirm that no ambiguity or raw-type warning shows up. Existing tests should pin down the behaviour: a null value appends nothing, an empty hash list appends nothing, and join returns Left or Right as before.